DownloadActivity carries some needless clutter. The download button handler assigns the activity to a throwaway local typed as Activity before showing the rewarded ad, and openBrowser copies URL into a local first. The code should be tidied with no change in behaviour.

The download button's click listener checks mRewardedAd.isLoaded. If the ad is ready, it builds a RewardedAdCallback and shows the ad. Before that it stores this@DownloadActivity in a local named activityContext, typed as Activity, and passes that local to mRewardedAd.show. The local is used once. It is also the only reason android.app.Activity is imported. I can pass this@DownloadActivity straight to show and drop the import. The callback's own references, such as the call to saveToDevice, stay as they are. In openBrowser, the local uri just holds URL, so I can give URL directly to Uri.parse.

Neither change affects behaviour. The same activity is passed to show, the same string is parsed, and the not-loaded branch still only logs "The rewarded ad wasn't loaded yet." The one thing to check is that nothing else in the file uses the Activity type; otherwise removing the import breaks the build. A compile plus a manual check that the ad shows and the browser opens is probably enough. There is no new logic to test.